The RecyclerView adapters name their view holder classes with numbered placeholders such as ViewHolder1, and BottomAdapter is one of them. The names say nothing about what the holder is for, which makes the adapters harder to read and keep consistent. Each holder should get a clear, descriptive name, and the adapters must behave exactly as before.

BottomAdapter has a single inner holder class, ViewHolder1. It holds iv, ivClose and ivCloseLayout. onCreateViewHolder builds one from the item_bottom_photo layout, and onBindViewHolder casts the generic holder back to it. The trailing "1" implies there are other holders, but this adapter has only one view type, so the number just adds noise. Since there is only one holder, I'm naming it plain ViewHolder. That matches how I'm handling ColorAdapter, FontAdapter, IconAdapter, PhotoAdapter and EditPhotoAdapter, which also have a single holder. Adapters with two holders, like PreSelectAdapter, get names that describe each role instead. The inner class name shadows RecyclerView.ViewHolder only inside the adapter, and the outer references are written fully qualified as RecyclerView.ViewHolder, so they still resolve correctly.

The rename has to land in three places at once: the class declaration with its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The class is public, so I still need to search the project for any outside reference to BottomAdapter.ViewHolder1. Nothing changes at runtime, so the real check is a clean compile plus a quick look that bottom photos still load and the close area still responds.